The model classes annotate their JSON keys with an unclear annotation, `c_2` from `n00`, rather than Gson's standard one. This hides what the annotation does and ties the models to an odd dependency. They should use Gson's standard annotation, with every wire key unchanged.

Right now StartSeOperationResponse marks each private field (APDUServerCommands, nextCommand, operationStatus, operationDescriptors, operationId) with `@c_2("...")` imported from `n00`. The name says nothing about what it does. The string values carry the JSON keys, so it is plainly a serialized-name annotation. The sensible fix is to switch to Gson's SerializedName and leave every key string exactly as it is. Adding a project-level alias would only keep the indirection in place. The same swap applies to the other request and response models that use `c_2`: StartSeOperationRequest, CalypsoSessionRequest, PendingOperation, WriteOperation, and the payment and contract DTOs. Their doc comments that mention "c_2 string" need rewording too.

Key mismatches need care. "APDUServerCommands" keeps its capitals even though the field is camelCase. GetDataRecordRequest's field is "apduClientAnswers" while its parameter is apduClientResponses. Both must stay as they are. I also need to check whether any ProGuard/R8 keep rules or Gson configuration refer to `n00.c_2`. A round-trip test should confirm that a sample StartSeOperationResponse payload still fills every getter and that each request serializes to the same keys as before.